The project won't build. The nav bar file imports `muted` and `tealDark` from the theme package, but those lowercase names no longer match the theme colours, which are now PascalCase. MainActivity also refers to a misspelled `FenvoLiaTheme` and `FenvoLiaNavGraph`. The app should compile again, and the bottom bar should keep its current teal and muted colouring.

In this file, `NavBarItemContent` builds its `NavigationBarItemDefaults.colors` from `tealDark` and `muted`. It also tints the "create" tab's icon with `tealDark`. The theme package now exposes these colours in PascalCase, as MainActivity's imports of `Border`, `Mint`, `Navy` and `MintScreenBrush` show. That means the lowercase imports here probably no longer resolve. I am renaming the references to `TealDark` and `Muted`. The colours and the selection logic stay exactly as they are. I am not adding lowercase aliases in the theme file: two names for each colour would invite the same drift again.

The rest of the build needs the same cleanup. In MainActivity the theme and root calls become `FenvoliaTheme` and `FenvoliaRoot`, and `FenvoliaRoot` takes a modifier for the inner padding. `tabs` becomes internal and gets a `Tab` data class, probably because this file reads `tabs` and `Tab`. The placeholder screens live in a new ui file. Any other file that still imports lowercase theme names needs a check. The main test is that the module compiles. A simple UI check would also help: with a tab selected, its label should use `TealDark`, unselected tabs' labels should use `Muted`, and the "create" icon should stay `TealDark` either way.